Several Hilt fragment base classes, including the article entry-point fragment, call their shared helpers through unclear single-letter names such as Preconditions.a, FragmentComponentManager.b, FragmentGetContextFix.a and DefaultViewModelFactories.b. Reading them means guessing what each call does. They should call these helpers by their descriptive names, so the attach check, context wrapping and view-model factory lookup read plainly. Behaviour must stay exactly the same.

Today onAttach passes a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." to Preconditions.a. The condition is that contextWrapper is null or FragmentComponentManager.b of it is the attaching activity. ensureContext sets contextFixEnabled from FragmentGetContextFix.a, and getDefaultViewModelProviderFactory returns DefaultViewModelFactories.b. From how they are used, these are probably checkState, findActivity, isFragmentGetContextFixDisabled and getFragmentFactory. I mean to call those names directly instead of adding local wrappers or comments that explain the letters. I still need to confirm the helper classes expose those names with the same signatures.

The arguments stay the same: the condition, the message text, super.getContext() and the super factory. So only readability changes. The other fragment base classes use the same four calls, so I'll rename them all together. That keeps the classes consistent and leaves no call site on the old names. A test should check that a second attach with a different activity still fails with that exact message, and that a repeat attach from the same activity passes. It should also check that contextFixEnabled and the default view-model factory come out as before.